When a returning user finishes basic details and registration succeeds, nothing links their new account to their previous user ID and phone number. A mapping keyed by the current user should be recorded in Firestore so old data can be associated with the new account.

Right now, when the registration event comes back successful in BasicDetailsActivity, the event is removed and a GetUserDetailJob is queued with request code 2, which onUSerLoggedInEvent uses to decide whether to fetch devices. The activity already has oldUserId and oldPhone available, but after a successful registration neither value is persisted. So the link between the old identity and the new Firebase user is lost.

I'll queue a new UserMappingJob on the same job manager, passing the current Firebase user plus oldUserId and oldPhone, just ahead of GetUserDetailJob and only in the success branch. Doing the write as a job fits how the other Firestore writes here are done, and it keeps the activity from touching Firestore directly. The detail fetch and device flow stay as they are. I still need to check what oldUserId holds for a brand-new user. The account test should assert that the user_mapping document keyed by uid exists and that its user_id equals uid after the intro pages appear.